In ServiceJobsTest, the offline step waits for a broadcast whose action is the OfflineMapActivity class name. That wait does not reliably reflect when the data service has actually finished reacting to the lost network. The wait should instead end once the app is really marked offline, so the test stays stable and checks the right state.

After calling network(false, false) and runDataService(), the test loops for up to 5000 ms, sleeping 20 ms each time. It stops early only when the application's broadcast intents include one with the action "com.soltavex.lac.activity.OfflineMapActivity". That ties the test to a broadcast detail rather than to the outcome it cares about. The service's network check pauses the maps and then marks the app offline. The broadcast may probably be sent at a different point in that sequence, or delivered only when the main looper runs. Polling the broadcast list without ever idling the main looper can also let the loop run until the deadline.

I will poll BaseLexingActivity.primaryFlag instead, since it is the state that goes false when the app is marked offline. On each pass I will idle the main Looper so that posted work can run. The 5000 ms cap and the idle(500) that follows stay as they are. The later assertions should still show that the maps are paused and the progress text is frozen. I also need to check that primaryFlag starts true in this test and that nothing outside the test resets it.